The two static fields that hold the top-left corner of the visible part of the zoomed image are named `frameTick` and `panX`. The first is the horizontal position and the second is the vertical one. Both names mislead, and the second is plainly backwards. This makes the clipping and panning arithmetic in the board drawing and the pan/zoom code hard to read and easy to get wrong. The fields should be renamed to say what they hold, and behaviour should stay exactly the same.

In GameBoard's drawing code, the clip width and the background fill width come from `-offsetX - GameData.frameTick` plus the scaled image width. The heights use `-offsetY - GameData.panX`. So `frameTick` is the horizontal scroll origin and `panX` is the vertical one. The pan-setting code confirms this: it clamps `frameTick` against `screenWidth` and the scaled width, and clamps `panX` against `viewHeight` and the scaled height. Anyone reading `panX` next to `offsetY` will assume an axis mix-up that isn't there. I'll rename the pair to `viewX` and `viewY` so they sit naturally beside `offsetX`/`offsetY` and read as the view origin.

This is a pure rename. Every read and write has to move together: the declarations in GameData, the save path that writes `viewX + offsetX` and `viewY + offsetY` at positions 6 and 10, the pan clamping and saved-pan code, and the per-column and per-row stepping loops in the scaler. The arithmetic stays identical. The CameraTest reads these fields by name through reflection, so its string literals must change as well, or it will fail at runtime rather than at compile time. That test already pins the behaviour: after a pan, origin plus offset moves by one on each axis. With the new names it should still pass unchanged in substance. I'd also grep for any other string-based access to the old names.